The documents-app file item binding still extends ViewDataBinding but calls helpers with unclear names: a shared mapper read through `c_2.a`, and static `K0` and `P0` calls on ViewDataBinding. It also passes its super-constructor arguments in an unusual order. Like the tag, all-apps, callout and global-search bindings, it should use the standard data-binding API, so it reads and builds the same way. Its behaviour must not change: the same layout for `bind` and `inflate`, no observed fields, and `attachToParent` honoured.

Today the constructor calls `super(0, view, obj)`, so the field count comes first and the tag object last. `bind` and `inflate` first read a `DataBinderMapperImpl` from `c_2.a` and never use it. They then call `ViewDataBinding.K0` and `ViewDataBinding.P0`, and neither name says what the call does. Sibling bindings are moving to the usual ViewDataBinding surface in the same pass: the tag, all-apps, callout, global-search and targets bottom-sheet bindings. This one has to follow, or it will be the odd one out and may no longer line up with the base class.

The fix keeps the shape of each method the same. The constructor passes the binding component, the root view and a field count of 0. `bind` calls `ViewDataBinding.bind(null, view, R.layout.adapter_item_documents_app_file)`. `inflate` calls `inflateInternal` with the inflater, the same layout id, the parent, `attachToParent` unchanged and a null component. I keep the unused local, now taken from `DataBindingUtil.getDefaultComponent()`, rather than drop it. That mirrors the siblings and leaves any side effect of reading the default component where it was. The `DataBinderMapperImpl` import stays in the file. It is probably unused now, but I leave it in line with the other files.

The main risk is the argument order. The old helpers took the layout id first and the component last, and the standard `bind` takes them the other way round. Getting this wrong would not compile, because a null component cannot fill the int layout id, but it still needs care. A test should check that `bind` on a view inflated from this layout returns a `DocumentsAppFileItemBinding` with `fileNameText`, `fileIcon` and the other fields filled in. It should check that a view from another layout fails the cast. It should also check that `inflate` attaches to the parent only when `attachToParent` is true. Other generated bindings that still use `c_2` or `K0` need the same look.